In HomeSortFragment, the code that builds the banner block and the goods list with a background image names its ConstraintLayout parameter objects p1, p2, p3, layout1 and layout2. Those names say nothing about which view each set belongs to. A reader has to trace every assignment to see that one set sizes the background image, one the banner, one the indicator, and one the list. The existing comment also refers to "p2 and p3". Please give these variables names that say what they lay out, and keep the comments in step with them. Behaviour must not change.

Two places in this fragment build ConstraintLayout.LayoutParams by hand. In the banner block there are three parameter objects. p1 is a MATCH_CONSTRAINT by MATCH_CONSTRAINT params whose four edges are later pinned to layout.id and which ends up on iv, the background ImageView. p2 is MATCH_PARENT wide with height.toInt() as its height, constrained to the container with margins, and is assigned to banner. p3 is MATCH_PARENT wide and 3dp tall and goes to lookBannerIndicator. In the goods-list block, layout1 is another zero-by-zero params pinned to listGoods on all four sides and set on ivBg. layout2 is MATCH_PARENT by WRAP_CONTENT, constrained to lSon's top and left, and set on listGoods.

The trouble is only readability. The numbered names hide which view each object configures. In the banner block, p1 is created first but only filled in and assigned after p2 and p3, so its purpose is especially hard to see at the declaration. The comment above the id generation names "p2 and p3". It would go stale or stay cryptic under any rename, so it has to change along with the variables.

My approach is to name each object after the view it positions: imageLayoutParams, bannerLayoutParams and indicatorLayoutParams in the banner block, and imageLayoutParams and listLayoutParams in the list block. Reusing imageLayoutParams in both functions is fine, because they are separate local scopes and the role really is the same: a background image filling its sibling's bounds.

I could also reorder the banner block so the image params are declared next to where they get their constraints, or fold the constraint setting into apply blocks in the list block. Both would touch more than naming and make the change harder to check, so I am leaving the structure, the order of statements and the spacing around the assignments (such as listGoods.layoutParams=…) exactly as they are. The comment about generating ids first is rewritten to mention bannerLayoutParams and indicatorLayoutParams, since those two constraints refer to banner.id and layout.id.

Nothing outside these two functions should refer to these locals, since they are plain vals. I still want to grep the file for any remaining p1, p2, p3, layout1 or layout2 in the same functions so that no reference is left half-renamed. The compiler will catch a missed one anyway. I should also make sure I don't accidentally shadow an existing name called imageLayoutParams or listLayoutParams in those scopes. The edge cases in this code are unchanged: a malformed colour string going to parseColor, and the image being added before the list so the list draws on top. I just need to avoid disturbing them.

Since this is a pure rename, a test should pin down that the resulting view tree is identical. For the banner, banner should keep MATCH_PARENT width, the computed height and the 30dp margins on left, top and bottom. The indicator should stay 3dp tall, and iv should have all four edges constrained to the container. For the goods list, ivBg should be constrained on all four sides to listGoods, and listGoods should be WRAP_CONTENT in height and anchored to lSon. In practice a build plus a quick look at the home sort screen, with a background image and without one, confirms nothing moved.